The update dialog on the personal info screen does nothing useful. It pops up with the release notes, and because it is neither cancelable nor closable by an outside touch, the user has no way forward. The download link passed in is never used. The dialog should offer an "立即更新" action that starts downloading the new package and dismisses the dialog, and its close icon should dismiss it too. That way users can actually update, or decline.

Right now showUpdateDialog builds an UpdateDialog, sets the release notes via showMark, turns off both cancel-on-touch-outside and cancelable, and calls show(). The dowmloadUrl argument is ignored. Nothing ties the commit button to a download, so the only exit the doc comment implies is the close icon. I still need to check how that icon behaves inside UpdateDialog.

I don't want to write a download and install flow by hand. The project already has the AllenVersionChecker library, and its v2 API can do a download-only mission from a UIData carrying the URL. It also accepts a CustomVersionDialogListener that returns our own Dialog. So I'll keep UpdateDialog for the look, set its commit text to "立即更新", build a UIData with the download URL, and hand the dialog back from getCustomVersionDialog. The library then shows the dialog itself, so the explicit show() call goes away. It probably wires its download to the view with id versionchecklib_version_dialog_commit, so UpdateDialog's layout needs to use that id for its commit button. That needs a look. I'll also correct the doc comment to say the close icon is the one way out.

The test should cover both exits. Call showUpdateDialog on a set-up activity and take ShadowDialog.getLatestDialog(). Click iv_close and assert the dialog is no longer showing. Then show it again, click versionchecklib_version_dialog_commit, and assert that it closes as well. Pointing the URL at the test server's app.apk keeps the download local.